The bridge command handler still talks to the live RTC manager, feed context and perf tracing through calls that belong to the old separate stream player. Those calls no longer match what the RTC side exposes, so the handler is out of step with the RTC-only playback path that the coordinators now use. Please bring the H5 bridge commands in line: seamless enter, applying a feed pool, state queries, engine teardown and remote mute should all report and act on the RTC manager's real state. H5 pages rely on these answers to stay in sync with what is rendering.

Right now the dispatcher mixes two worlds. `live_seamlessEnter` marks entry with `RtcPerfTrace.markEnter`. `live_applyFeedPool` answers with `feedContext.wireValue()`. The state query falls back to `runtime.getRtc().isPlaying()` when the coordinator has no snapshot. Both teardown paths decide `userInitiated` from `!released`, and `live_muteRemote` calls `muteRemote`. The coordinators have already moved to the RTC manager's own vocabulary: `isRenderReady`, `isRoomRendering`, `joinedRoomId`, `joined`, `feedPaused`, `renewToken` and `promoteRoom`. So the bridge is the part left behind, and it should use the same terms.

Each call needs a direct counterpart. For the perf trace, the seamless-enter path should log through `logEnterRoomSeamless` so the trace records a seamless enter and not a generic mark. It keeps the same "current_feed" fallback when roomId is blank. The feed pool reply should carry the context's `key` string, which is probably the same wire identifier H5 already parses. That needs a check so the JSON value does not change shape. For "playing" in the no-snapshot state, `isRenderReady()` is the honest signal in an RTC world. A joined channel with no rendered video should not look like playback to the page. That is also the signal `UpgradeRoomCoordinator` already logs.

The teardown flag needs the most care. `!released` treats an engine that was never started, and is not released, as a user-initiated destroy. Switching to `started` means only an engine that actually started is torn down as user-initiated. I apply this in both places, the explicit destroy command and the teardown helper that also clears the room intent, so the two paths cannot disagree. `EngineDestroyAction` keeps receiving the flag and its handling is unchanged. For mute, I route H5's request through `setH5Muted` rather than muting remote streams directly. It is probably a separate mute source that combines with other mute state inside the manager, so an H5 unmute does not override a mute set elsewhere. That still needs a look at how the manager combines the sources.

Tests should cover four things. The no-snapshot state reply reports "playing" as render-readiness, for example false while joined but not yet rendering. `live_applyFeedPool` returns the context key string the page expects. Both destroy paths pass `userInitiated` true only when the engine was started, including the never-started case. `live_muteRemote` with true and then false toggles the H5 mute flag and leaves other mute sources alone.